The questioning screen lets a user record a video with the camera and attach it to a question, but nothing checks that this path works end to end. If the camera is backed out of, no video should appear. If a video is recorded, it should show in the question form with a thumbnail. Posting should then upload that recorded file and create the question with the video's id. This flow depends on the camera app and on how Android returns to the screen, so it breaks easily and needs a test that covers it.

The tests for the questioning screen already cover picking an existing video and cancelling an upload from the notification. They rely on a helper, video(), that writes a 4096-byte file at a fixed place under external storage ("storage/emulated/0/DCIM/Camera/v.mp4") and lists it in the MediaStore as id 1. Recording a fresh video is a different case. The activity chooses where the camera should write and passes that location as MediaStore.EXTRA_OUTPUT. The file has to end up at that location, not at the helper's fixed path.

So I'll split the helper. video() keeps its fixed path for the existing callers and delegates to a new overload that takes a File, creates its parent directories, writes the bytes and does the same MediaStore listing. The camera test can then take the Uri from the capture intent's EXTRA_OUTPUT, turn it into a File and have the "camera" record there. Copying the file-writing code into the test would also work, but then the MediaStore setup would live in two places.

The flow starts with a click on video_button_activity_questioning, then an idle of 150, probably to let the popup with record_video_button appear. The first case is the cancelled one. I click record, feed the started activity back with RESULT_CANCELED and null data, and check that video_layout is still GONE. Null data is the detail I care about here: a camera that is backed out of returns nothing, and the screen must not try to read it. The second click must start an intent whose action is MediaStore.ACTION_VIDEO_CAPTURE.

For the thumbnail and the video's dimensions, the activity probably reads the file through MediaMetadataRetriever. I'll register width 320, height 240 and duration 2000 for the path with ShadowMediaMetadataRetriever, plus a 320×240 frame at 1000000 µs. That way a thumbnail bitmap actually exists and the test can assert that video_view holds a BitmapDrawable with a non-null bitmap. If the activity asks for a frame at a different time, that assertion will fail, and I'll need to check it against the activity's code.

Ordering matters. On a device the activity goes through onRestart, then receives the result, then onResume. If I delivered the result to a resumed activity, I could miss bugs where onResume resets the preview, or where state set in onActivityResult only counts after the resume. So I drive the controller through pause, stop and restart, call receiveResult with an Intent whose data is the video's MediaStore Uri (EXTERNAL_CONTENT_URI with id 1, matching what the helper listed), and only then resume.

Finally I submit a question and wait with idleUntil for one row in the "questions" table, since the post follows an asynchronous upload. The key assertion is that VideoUtil.vcopClient maps the stored "vid" to "file://" plus the recorded path. That checks that the file the camera wrote is the one uploaded and that the question carries its id, not just that some video was attached. The existing video tests keep working through the unchanged no-argument helper.